The org flow setting's status is stored in the application under the name "unread count", which is misleading. The value is the organization's approval mode, not a count of messages. The field, its accessors and the comments around it should say so, so that no one mistakes it for a badge count.

Right now fetchOrgFlowSetting takes setting.getStatus() from the OrgFlowSetting response and passes it to DaltazaApplication.setUnreadCount. The comments in WorkFragment also describe this value as the unread count. It runs after every click, and on failure it keeps the previous value. The stored value is really the org's approval mode. Anyone reading getUnreadCount would reasonably think it drives a message badge. I'm renaming the field and its getter and setter in DaltazaApplication to approvalMode and getApprovalMode/setApprovalMode. I'm also updating both comments here to say approval mode. I could leave the name and only add a comment, but the misleading name would still be there at every call site.

The behaviour stays the same: the -1 argument is passed as-is, and failures are still ignored. Other callers need updating. AppInitUtil.resetAll sets the value to 0 on logout. Its doc comment still talks about unread messages, so that probably deserves a second look. Any remaining readers of getUnreadCount, and any real badge logic, need checking so none of them relies on the old meaning. A test should pin down that a successful fetch stores the status as the approval mode.